On the forgot-password screen, when checking whether an email exists fails, the user is told the address doesn't exist, even when it does. This misleads them into doubting their account. A failed check should instead report a communication problem, as the reset step already does.

In ForgotPasswordActivity the checkEmail callback's onError shows R.string.email_no_exists, the same message as a genuine "no such address" result. A comment even notes that this differs from the reset step, which shows communication_error. So a network or server failure looks to the user like a missing account. The fix is to show R.string.communication_error in onError, keep the Crashlytics log, and update the comment to match. I could add a separate message for check failures, but communication_error already exists and reusing it keeps both steps consistent.

While here, the Log.d call passes error.getLocalizedMessage() directly. That can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf avoids that. A test should fire onError, including with a null message, and assert that the communication_error toast appears and nothing crashes.